Both share screens need the same rule for what starts out selected. When one or more documents are opened for sharing, only the users and groups that every document is already shared with should be preselected. Today the related-search share screen works this out with its own helper, so the rule can drift from the other share screen. The screen also no longer matches the current search input view and share adapter. Both share screens should use one definition of "shared with all of them", and the screen should build again without any change in behaviour.

In `presentDocumentDetailsList`, `ShareRelatedSearchActivity` calls `findCommonUsers(documents)` and `findCommonGroups(documents)`, passes the results to `usersOrGroupsAdapter.initSelectionState`, and then loads every user and group. The comment there states the rule: when several documents are shared, only users and groups common to all of them start as selected. The other share screen needs exactly this rule. Keeping a separate helper in each screen invites the two to disagree, for example about ordering or about what counts as the same user.

I want the rule in one place, next to `DocumentDetailsModel` in the model package, as extensions on a list of documents. The call then reads `documents.findCommonUsers()`, and both share screens import it instead of carrying private helpers. I could have moved it into a shared base activity or into the adapter. But it is a pure computation over the models: it needs no Android state, it is easy to test alone, and the model package is where both screens already get their types.

The definition I settle on is this. Take the first document's `sharers` (or its `groups`). Keep each entry only if every document in the list has an entry with the same `userId` (or `groupId`). Matching by id rather than by object equality matters, because the same user can arrive as separate model instances on different documents. Keeping the first document's order gives the "Shared with" section a stable order. An empty list has no first document, so it returns an empty list. A single document returns its own sharers unchanged. I still need to check what the old helpers did in those cases, so that the switch really changes nothing.

The rest of the file is catching up with APIs that have moved. The search input is set up inside a `run` block, and its hint assignment becomes an explicit `setHint(...)` call. That is probably because the view only offers a setter now, and other search screens need the same edit. The adapter's pending-request sets are read through `getAllPendingShareRequests()` and `getAllPendingUnShareRequests()` instead of the property syntax. This touches the guards in `executePendingShareRequests`, `executePendingUnShareRequests` and `onShareComplete`, plus the default arguments of `extractShareRequestsData` and `extractUnShareRequestsData`. The logic stays the same throughout. Sharing still runs first, and unsharing runs only if something is pending. The success message is shown when nothing is left to unshare.

The other share activity gets the same imports. I also need to look at how `ShareAdapter.initSelectionState` names its parameters now, because it is renamed alongside this work. Any helper in either activity that the extensions replace should be deleted so that no stale copy remains. Other screens need small fixes in the same spirit, such as `setHint`, named-argument renames and `isFolder` as a property. They are part of the same build repair, not part of the selection rule.

A unit test for the extensions should cover these cases. An empty list gives empty results. One document gives back its own sharers and groups. For two documents with overlapping sharers, only the overlap comes back, in the first document's order. Entries that are equal by id but are different instances still count as common. A user missing from any one document is left out. The same cases should be repeated for groups, keyed on `groupId`.